Several field-owner tests each set up the app's start-up basic data by hand. They stub the install response with species 22 and campaign attribute 3, trigger the sync, and wait for it to finish. The copies have drifted. None of them supply a fishing direction, so a template with a direction can't be exercised. Tests should share one consistent setup of the basic data that includes a direction.

Right now the campaign-management test for editing a waiting campaign stubs "v1/default/install" itself, with 鲫鱼 as species 22, 黑坑 as attribute 3 and an empty fishing_direction. It calls CacheStore.syncBasicAppData() and waits until findCampaignAttribute(3) is non-null. CampaignTemplateTest, FieldOwnerTest and the timed-template publish test repeat the same setup. The timed-template test also needs a charge tier with a direction to resolve against the cache. With an empty direction list that can't work, and the wait condition wouldn't notice.

I'll add a static basicData(server) helper to FieldOwnerTest and have every copy call it. It returns species 22, attribute 3 and direction 31 北. It waits until both the attribute is present and getFishDirection() is non-empty, so no test races the sync. That's better than patching each copy to add a direction, because they would only drift apart again. Because the helper lives in FieldOwnerTest, it should be package-private, and callers in the same package can use it directly. Once that is done, this file no longer uses CacheStore, so its import goes. The test keeps stubbing hot-edit itself. Its assertions on field attribute 3 should still pass, since the attribute data is unchanged.